In the page authorization check, the boolean named `Authorize` is true exactly when the user does not have access, so the name says the opposite of what it holds. It is easy to misread and to break in a later edit. Rename it so the name matches its meaning, and keep the page-access behaviour exactly as it is now.

The current flag `Authorize` is the negation of a long OR of allowed conditions. These include the no-privilege page, the sign-out page, the user's access to the page's "__view" action id, the admin effective-company page, and a few more. So it is true when none of them hold, meaning the user lacks access. It is then OR'd with `AustinOnlyPage`, and unless the page id starts with "HELP_", the context is marked invalid. The logic is correct; only the name is inverted, with a capital letter that reads like a verb, and that invites someone to "fix" the condition wrongly.

I'll rename it to `noAccess` and update its single use in the if condition. I'm choosing a rename over inverting the expression and calling it something like `authorized`, because inverting would rewrite the boolean logic and risk a behaviour change for no gain. Nothing else has to change, though I still need to check that no other reference to `Authorize` exists further down in this method. A test should confirm that unauthorized non-HELP pages still call setValid(false), and that HELP_ pages and permitted pages do not.